When the photo editor's text panel is recreated from saved state, for example after a rotation or after the process is restored, it loses the text being edited. The panel comes back empty. The text it held before recreation should come back with it.

Today TextFragment reads its TextInfo from the arguments under KEY_TEXT_INFO and keeps it in a field. After the views are set up, onViewCreated clears the arguments. A fragment rebuilt from saved state gets those cleared arguments back, so the read finds nothing, textInfo is null, and applyTextInfo() returns early. The current comment says exactly this. I want the cleared arguments to stay cleared, since that is how this editor behaves. So I save the field in onSaveInstanceState under the same key and read it back in onCreate whenever savedInstanceState is not null. That read wins over the arguments, which are empty in that case anyway.

RatioFragment has the same flaw with showFull. It gets the same treatment, and there the arguments read falls back to the value already held. The comment in onViewCreated also has to describe the new behaviour. A test should recreate the activity through the controller with a TextFragment showing and check that its text and style survive.